The app now has one more Hilt-injected ViewModel, but the singleton component still sizes its two ViewModel maps for 43 entries. Those are the map of ViewModel keys and the map of ViewModel providers. Both should be sized for 44 so they match the full set of registered view models. The two maps need to stay in step, so that every ViewModel Hilt knows about can also be created and the maps are built at the right size.

Two methods in the component build ViewModel maps. `getViewModelKeys` and `getHiltViewModelMap` each start with `MapBuilder.newMapBuilder(43)` and chain `put` calls. Each call is keyed by the string from a `*_HiltModules_KeyModule_ProvideFactory.provide()` call, and the result is wrapped in `LazyClassKeyMap.of`. The first map's values are `Boolean.TRUE`. The second map's values are `Provider<ViewModel>` lambdas that call methods such as `boletoLayoutViewModel()`. With one more ViewModel registered, the count passed to the builder no longer matches the number of entries.

The number passed to `newMapBuilder` is probably only an expected-size hint, so an undersized value most likely still works and just grows the map. I still want it exact. That keeps the component consistent with its own entry list and makes a mismatch easy to spot. Both methods take the same literal, so I change 43 to 44 in both places. Changing only one would leave them out of step. I keep the fixed-count form the component already uses rather than building the maps any other way.

The key map and the provider map need identical key sets. A key present only in the key map would let Hilt treat a class as an injectable ViewModel with no provider behind it. So I need to check that the new ViewModel has a `put` in both chains and a matching provider method, and that the entry count in each is really 44. A test should get the new ViewModel through the Hilt ViewModel factory, then check that both maps report the same size and the same keys.